The key connection issue screen is supposed to close as soon as the car connects. When a new connector shows up while the previous one is still being watched, its connection is not noticed, so the user stays stuck on the screen. Every new connector should be observed right away.

Right now setupConnection uses a plain collect on vehicleStateManager.connectorFlow(), and inside that it collects connector.observeStateFlow(). Because the inner collect suspends inside the outer lambda, the outer flow cannot deliver the next connector until the current state flow completes. A state flow probably never completes, so a replacement connector is effectively never handled. If the vehicle then connects through the new connector, isConnectedToVehicle is never checked against it, and the screen does not close.

The fix is to switch the outer collect to collectLatest and add its import. That cancels the previous connector's inner collect whenever a new connector arrives and starts observing the new one. A null connector also cancels the old observation, and nothing takes its place until a non-null one arrives. That is what we want, because a stale connector shouldn't drive navigation. The step-clearing and leave logic inside stays as it is. A test should emit a first connector that stays disconnected, then a second one that connects, and check that the screen leaves.